The utility class that provides the app's version name, version code, a YouTube-availability check and a persistent install id is named as if it only built cache keys. Its id method is called `generate()`, which hides that it returns a stable per-install value. Callers such as device registration read as if they sent a cache key as the version. The class and method should be named for what they actually provide.

In this registrar, both registration paths build the query string with `version=` taken from `CacheKeyGenerator.getVersionName()`. That class is really a holder for app info. By its own doc comment it supplies version values, with the disk cache keyed by the version code, and the install id. Its `generate()` method returns a random hex id created on first use and then stored in preferences. It is not a fresh value on each call. I am renaming the class to `AppInfo` and `generate()` to `getInstallId()`, so that `buildEnvParam` and its doc comment say what the env segment contains. I am not splitting the class into cache-specific and version-specific pieces, because every member describes the app itself.

This is a pure rename, so behaviour must not change. The version string here, the env param, `DiskLruCache.open`'s version argument and the update comparison in the settings screen all read the same values. The stored preference key `install_id` stays unchanged, so existing installs keep their id. All other callers need updating: `DeviceInfo`, `MiscApi`, `VideoDetailFragment`, `MediaCacheManager`, `SettingActivity` and `BaseMusicRequester`. A test should check that `getInstallId()` returns the same value on repeated calls and that the registration `version=` value matches the package version name.